Page routes such as "/pages/job_details" and API paths such as "/api/job/search" are typed as raw strings in many fragments and adapters. The same strings repeat across files, so one typo or a renamed path means hunting down every copy. Each route and endpoint should be defined once and referenced from every screen that uses it.

In HomeJobFragment, the location picker, search and job details navigations pass literal "/pages/..." strings to RouterUtils, and getApiUrl returns "/api/job/search". The same job search path appears in JobSearchFragment and HomeV2Fragment, and the job details route appears in JobSearchFragment and JobListAdapter. I want one definition for each page path in a PagePaths holder inside app.common.Routes, and one for each endpoint in ApiService.ApiPaths, next to the service that calls them. I prefer named properties to a generic path builder because the call sites stay as direct as they are now, and the compiler catches misspellings. The values must stay exactly as they are, or navigation and requests break without any error.

Other call sites move in the same pass: the sign-up, sign-up details and edit profile routes, and the promote and self-applies endpoints. HomeJobFragment gets the Routes import. It also uses ApiService.ApiPaths, so I need to check that ApiService is already imported there. A small test that asserts each constant equals its old literal would protect against drift.